The carousel data-binding adapters no longer line up with the CarouselView API they wrap. They fetch the adapter through a generic getter call and pass listeners to the member functions under the argument name `callback`, which the members do not seem to accept. The build should compile again, and the adapters should behave as before. Their compiled class and static method names also need to be stable, because generated binding code calls them.

Each adapter here is a thin extension on CarouselView<T>. `setCarouselData` looks up the adapter and, if one exists, hands it the list, using an empty list when the data is null. With no adapter, the data is dropped. `addOnChangeListener` and `addOnDragListener` forward to same-named members, and Kotlin picks the member over the extension whenever the member applies. CarouselView now exposes the adapter as a `carouselAdapter` property, and the members' parameter is probably `listener`, so these calls no longer resolve. I'll switch to the property and rename the argument to `listener`. The named argument `listener` now matches the extension's own parameter too, so only member-over-extension resolution keeps the extension from calling itself forever. The null-adapter skip and the empty-list fallback stay as they are.

I'll also pin the file facade name with @file:JvmName, so the static class that data binding links against doesn't depend on the file name. The change-listener extension gets an explicit JVM name, probably to avoid a signature clash inside that facade. Any other references to the old facade class or method names need a look. A test should check three things: data reaches an attached adapter, data is ignored with no adapter, and both listeners fire through the member functions without recursing.